The header and progress-bar calls in the fragments use many names for the same thing. Titles are set with setTitleRes, setTitleText, setCenterText or setCenterTitle, and the back icon with setLeftIcon or setLeftButton. I want one consistent set of names, so screens read alike and the header is easier to use.

In DiscoverFragment the loading toggle calls progressiveStart and progressiveStop on mUpdateProgressBar. In onActivityCreated it sets the title with header.setTitleRes(R.string.explore, null). Other screens reach the same kind of header through setTitleText, setCenterText, setCenterTitle and setTitleTextRes, and some use setLeftIcon while others use setLeftButton. The dialog has the same split: LoadingDialog is configured with withMessage in some places and showDialog in others. I'll settle on one name per job. For the title that is setTitle, overloaded for a string resource and a plain string. The back icon uses setLeftButton, the message uses setMessage, and the progress bar uses start and stop.

The header and progress-bar classes themselves have to expose these names. I still need to check that their start and stop behave like the progressive variants, or the bar may cut off abruptly. Every caller has to move at the same time, including the pull listener's onPullProgress, which becomes onPull. A build is the main check, plus a quick visual pass that Discover's bar still shows and hides.